In a user's short-video detail page, the works grid loads in pages as you scroll. When a later page fails to load (for example, the server sends an answer the app cannot read), the rows already loaded stay, but nothing lets the user try that page again. The footer should show a failure message the user can tap, and a tap should fetch the same page again rather than skip ahead.

On failure, the works fragment's onResponseFailure stops the refresh spinner and dismisses the dialog. It calls displayNoDataPrompt only when mPageIndex is 1, and for any later page it does nothing. By then mPageIndex has probably already been advanced for the request that failed, so a later load-more would ask for the page after it. The adapter is also never told the load failed, so its footer has no reason to switch to a retry state. The fix I plan goes in the else branch of that same check. It steps mPageIndex back by one and calls mAdapter.loadMoreFail(), so that BaseQuickAdapter's footer shows its tappable failure text, and a tap re-runs load-more for the same index. Page-1 behaviour stays as it is.

The test needs to pin this down end to end. It loads a first page of ten works, then makes the canned backend return an empty body and scrolls to position 10, the footer. It waits until the footer's second child reads "加载失败，点击重试". Then it swaps in a five-item page and clicks the footer. It checks that the grid reaches 15 items after three requests, and that the third request contains "PageIndex=2&". That check is what shows the index was put back and not skipped.